The in-app event bus is imported as util.RxBus from a generic package that sits outside the app's own utility namespace. Other shared helpers already live in app.util. Callers should reach the bus through the app's utility package so event posting and subscribing follow the same home as the rest, with unchanged behavior.

In FaceHomeActivity the bus is used in two places. The success path stores the face-detect time and posts "drivingDetact" true before finishing. onDestroy posts "drivingDetact" false on every exit, so after a success subscribers see true and then false. That ordering has to stay exactly as it is. Relocating the bus means every importer changes together: this activity, VehicleDetectActivity, the daily-cert, face and health presenters, OrderServePresenter, MessageBroadcastReceiver and FloatingWindowService. I'm not adding a shim left behind at util.RxBus, because a shim would keep two entry points alive. A clean switch makes the compiler flag any caller I miss.

The bus class itself now sits in app.util under the name EventBus. Its getInstance, post, toObservable and unregister calls should keep the same semantics. That way the only change at call sites is the class reference. I don't touch the event keys or payloads. In FloatingWindowService, NotificationHelper also moves from notification to helper in the same sweep. The project should still compile. A test should pin down that posting "drivingDetact" twice delivers true then false in order. It should also confirm that OrderServePresenter's "realtimePriceUpdate" subscription still receives values and can still be unregistered.